The Oracle driver builds its SQLExceptions with its own small factory. It keeps its own message texts, its own default SQLSTATE and its own way of wrapping other exceptions. The other drivers all use one shared error factory, and the Oracle pieces are now being moved onto the shared base classes. This separate path means Oracle errors can differ in form from the rest of the code. I want Oracle errors to come from that same shared factory, still using Oracle's message texts. Every name the Oracle classes already call must keep working.

Binder today holds its own BaseMessages instance. Each createException overload ends in one place: a new SQLException built from formatMessage(number, args, false), with the given state and the message number as the vendor code. The state defaults to HY000. newException(number) is only another name for createException(number). create with a vendorCode builds the text the same way but uses the caller's code. toSqlException returns an SQLException as it is, or wraps anything else with its message and HY000, and wrapException and create(Exception) forward to it. This duplicates what the shared MessageHolder already does for the other drivers. Now that the Oracle BaseMessages extends the shared BaseMessages and falls back to its texts, the Oracle factory should be that holder too, not a parallel copy.

So Binder becomes a subclass of MessageHolder, built over a new Oracle BaseMessages. The false passed alongside it probably means the message number is not put in front of the text, which would match the old formatMessage call, but I still need to confirm that. Wrapping MessageHolder as a field would leave two factories side by side. Subclassing lets shared code that expects a MessageHolder take context.errors directly.

The overloads that MessageHolder already supplies go away: createException(number), createException(number, state) and newException(number). The rest become thin aliases for newException. One thing needs checking: with a null state, MessageHolder must still give a sensible default, because the old code said HY000 explicitly. The vendorCode variant lets newException build the text and state, then rebuilds the exception with the caller's code. toSqlException, wrapException and create(Exception) now rely on the inherited createException(Exception), so I should check that it still returns an SQLException unchanged.

Callers such as OracleImplConnection use createException(6001, args, "08S01") and createException(6003). Those must still resolve, the one-argument form now through the inherited method. A test should pin the text with its arguments filled in, the given state, and the message number as vendor code. It should check the default state when none is given and the override in create(number, args, state, vendorCode). It should also check that a number with no Oracle text falls back to the shared texts.